The motor agenda view holder casts the event it binds to EventoDeportivo and RaceEvent several times, even though the value already has a type that the calls accept. The cycling holder and the calendar fragment have the same redundant casts, including `activity as Context?`. These casts produce compiler warnings and make the code look as if the type could fail at runtime. They should go, with no change in behaviour, so that the build is cleaner and the code is easier to read.

In the motor holder the bound `event` is cast to EventoDeportivo twice: once when it goes to the parent bind through the `event =` argument, and once for `updateLabelsStyle`. It is also cast to RaceEvent for `setLaps`. If Kotlin reports each of these as a "no cast needed" warning, the parameter's declared type is probably already a subtype of both. That points to GranPremio, which is still imported. I'll confirm that against the method signature, because if the declared type were a supertype, removing a cast would either fail to compile or change overload resolution. With the casts gone, the EventoDeportivo and RaceEvent imports are unused and should be dropped. The Piloto, GranPremio and NativeIds imports stay.

I'm going with plain removal rather than a safe cast or a smart-cast check. A check would add a branch that can never run. The same cleanup belongs in the cycling holder, which casts `event` to RaceEvent for `setLaps` and has a RaceEvent import to drop. It also belongs in UECalendarFragment, where `activity` is already nullable and can go straight to `trackAgendaAction`. Behaviour should be identical, so a test only needs to pin down that binding a race event still fills in the circuit title, the label styles and the laps text as it does now. A clean, warning-free compile is the main check.